When a picture chosen for format conversion can't be decoded, for example a broken or zero-filled .jpg, the conversion doesn't fail cleanly. The worker hits a null bitmap, the loading dialog can stay up, and the user gets no message. A failed conversion should close the loading dialog and show the usual "转换失败" toast. It should also leave no half-written "formart_" file in the output directory, so bad input can't hang the screen or leave junk behind.

Today the worker calls BitmapFactory.decodeFile(filePath) and uses the result straight away. For a file that isn't a picture, decodeFile gives null, so bitmap.compress throws a NullPointerException. The finally block then calls bitmap.recycle() on that same null and throws again. The subscribe call passes only an onNext consumer, so the error never reaches our UI: dismissLoading isn't called and no toast appears. It probably ends up as an undelivered-error crash in RxJava. The output stream is also opened and closed by hand, so any exception during compress leaks it.

I check for null before creating the output file and throw an IOException. That sends bad input down the same path as a write error and leaves no empty "formart_" file behind. Recycling runs only when the bitmap exists. The stream goes into try-with-resources so it closes on every path. I also add an error consumer to subscribe that dismisses the loading dialog and shows "转换失败". I still need to check what the existing catch does with the exception, so the error actually reaches that consumer. The test should scan a zero-filled broken.jpg, convert it to PNG, and assert three things: the toast appears, the dialog is no longer showing, and no "formart_" file exists. A valid picture should still convert afterwards.